The AR test suite checks that Unity callbacks reach the main screen, but it never checks what happens after a capture lands there. Once a preview image path comes back, tapping the preview should open the last capture in the viewer, and the share button should offer a chooser. The test should cover both so that regressions are caught.

At present a2_unityCallbacksReachTheMainScreen only drives ShowSavedImages and checks that the history recycler view appears. The preview path callback, GetPreviewImagePath, goes untested, as do the preview and share buttons on the main screen. To exercise them the app needs saved measurements, so I seed two with HistoryRulesTest.writeTwoMeasurements on the application context before launching. I then pass a "window.png" path under getExternalFilesDir. The capture's entry is read on an IO thread, so a single idle() cannot be trusted to attach the click listener. I poll hasOnClickListeners, sleeping 10 ms and idling between checks, up to 200 times, rather than assuming a fixed delay.

The test should pin down three things. The click starts PreviewActivity. The INDEX_DATA extra is an Index whose project name is "Window", which ties the preview to the capture's name. Clicking share starts an ACTION_CHOOSER intent. Polling and sleeping means the method now throws Exception. No production code should need to change.